When the channel list on the home screen cannot be loaded, for example because the server is unreachable or returns a response that cannot be parsed, nothing visible happens and the user is left looking at an empty screen. The home screen should instead tell the user there is a server problem.

In Home, onPostExecute of the loading task has an empty branch for a null result. Everything else, including a JSONException from reading "data" or its contents, ends up in a catch-all Exception handler that only logs with Log.d. Either way the failure stays silent. I want both cases to show a long Toast built from R.string.server_problem, using the fragment's activity as the context. For the parse path, I'll put a JSONException catch ahead of the generic one. Unrelated exceptions, such as a view lookup failing, stay log-only, because they aren't a server fault and a message would mislead the user.

A test should point Home's "url" argument at an unreachable port, let the main looper run idle, and check that the latest toast's text is server_problem. A second check worth adding is that a successful load shows no toast.